The openMessage test helper repeats, step by step, the code for tapping a message row in the inbox and catching the started intent. That sequence should live in one shared place, so a future fix to how taps are simulated reaches every test that opens a message.

Right now openMessage finds the inbox's ListView by android.R.id.list and looks up the row with row(inbox, title). It then gets the row's position, calls performItemClick with that position and its item id, and reads the next started activity from the shadow. The rest of the method asserts that the intent targets ContentActivity and sends it through a Parcel. A tap helper that takes the inbox and a title and returns the started Intent is probably already reachable from this class, in this file or in AppTest, so the inline copy is just duplication that could drift.

I'll swap the inline steps for a call to tap(inbox, title) and keep the ContentActivity assertion and the Parcel round trip as they are. First I need to check that tap really does the same thing: the same list lookup, the same click call with position and item id, and returning getNextStartedActivity. It should also not fail or return null in cases where the inline code worked. After the swap, the ListView and View imports may no longer be used anywhere in the file, so I'll check them and remove any that are now unused. The existing tests that open a message should still pass with no other changes, and they are enough to show the tapping behaviour stays the same.